The folder picker orders its entries with a separate path-sorting helper, so its order can drift from how the rest of the player orders names. It should use the app's shared name ordering, keep case-insensitive order (audio/ before Music/), and keep "../" first.

Right now the folder listing builds `names` and sorts it with `PathUtils.sortIgnoreCase`. Only after that does it insert "../" at index 0, and only when `isRootDir(f)` is false. The other screens are moving onto the consolidated util classes (`AnalyticsUtils`, `NetworkUtil`, `DensityUtil.dpToPx`). This sort is one of the last places that still relies on the old path helper for name ordering. I'll switch it to `AudioFileUtil.sortByName` and add that import. I'm keeping the rest of the method as it is rather than folding the "../" handling into the sort. Because the insert happens after sorting, "../" stays at index 0 no matter how the comparator treats punctuation.

Before switching, I need to confirm that `sortByName` sorts the list in place, since `names` is mutated and used right afterwards, and that it ignores case. If it didn't, "Music/" would land ahead of "audio/". I also need to check whether anything else still calls `PathUtils.sortIgnoreCase`. A test should pin down the example in the comment: /mnt containing Music and audio lists "../", "audio/", "Music/". It should also check that a root directory gets no "../" entry.